The Robolectric host driver only knows about the activity and dialogs. When the app opens a popup, such as an overflow menu, the driver never lays it out, cannot find or tap its items, and leaves it out of screenshots. It also ignores services that the app stops: the service stays alive and its foreground notification lingers, so tests cannot check that the inference service goes away after a reply. Opening "the newest notification" can also pick the wrong one. The driver should handle every window over the activity, stopped services and the truly newest notification, as a device would.

Today the driver builds its picture of the screen from two sources: the activity's window and whatever ShadowDialog.getShownDialogs() reports as showing. layOut measures the Compose root of each of those windows. root() picks the newest shown dialog, else the activity. The screenshot code draws the activity and then pastes each dialog's decor view centred over it. A popup window, like the one behind a dropdown or overflow menu, is not a Dialog. It never appears in that list, so its content stays unmeasured, its semantics nodes are unreachable and it is missing from screenshots.

Every one of these windows goes through the WindowManager, and Robolectric's ShadowWindowManagerImpl keeps the views added to it, in order. So I want one helper, windows(), that returns the activity's decor view first, then the added views that are shown, oldest first. The activity's decor view is registered with the window manager too, so I filter it out by identity to avoid listing it twice. Filtering on isShown drops windows that are attached but hidden. layOut then simply measures every window, and root() becomes the Compose root of the last window, which covers dialogs and popups alike. I'd rather do this than add a separate popup lookup beside the dialog one, because that would keep two lists in step, and every new kind of window would need its own case. shownDialogs() may still have other callers, so I'll check before deciding whether to keep it.

For screenshots, centring works for dialogs but is wrong for a popup, which sits at its anchor. Each window's WindowManager.LayoutParams carry a gravity and an x/y offset. Gravity.apply with the activity's bounds as the container gives the frame where the window would land, and I translate the canvas to that frame's top-left before drawing. The activity now goes through the same loop instead of a separate draw call, so it relies on its own layout params placing it at the origin. That is probably fine, but a screenshot will confirm it. Windows with zero width are still skipped.

Services have a similar gap. deliverServiceIntents feeds recorded start intents to service instances, and it destroys a service only when it stopped itself. When the app calls stopService, Robolectric just records the intent, so the instance lives on with its foreground notification. After draining the started intents, I also drain nextStoppedService, remove the matching instance and call onDestroy on it, which should let the service tear down its notification. Ordering matters. Starts come first, then stops, so the first loop must break instead of returning.

openNotification takes the last entry of allNotifications, but that list's order is not reliably posting order, especially when a notification is updated under the same id. Choosing the one with the largest `when` matches "newest posted" better. On ties maxByOrNull keeps the first, which is acceptable.

The push test should pin down the service change. After the reply arrives, the inference service has been stopped and the notification list is empty. Beyond that, a test that opens a menu would show that popup items appear in the semantics tree and can be clicked, and that they appear at their anchor in a screenshot.